In MPSMessageCenterActivity, returning from a detail screen reloads the "mine" list from the social/plane/relation/ endpoint. It should reload from social/plane/parking-apron/. Otherwise the refreshed rows can come from a different collection than the one the user was browsing. The reload should fetch the same data and keep the row count.

Two places rebuild the "mine" list when the user comes back from a detail screen. Both build a URL from AppConfig.getHost() with count set to mMineListDatas.size(), so the user keeps the rows already loaded, for example 45 rows give count=45. One URL also orders by -last_update_time. Both then call getMineDatas, one with false and one with true. Both point at social/plane/relation/. The list is probably meant to show parking-apron data, so a reload can swap the user's rows for relation rows. I still need to confirm which path the first load and load-more use.

I will only change the path in both builders. The count and order parameters and the getMineDatas arguments stay as they are, because the comments show they are deliberate. Reusing a stored next URL would lose the "same number of rows" behaviour. A test should check that both reload paths request parking-apron with count equal to the number of rows loaded.